The GIF maker thread refers to several helper types by short, meaningless names: its schedulers, the completion callback, the null checks, the mutable holders captured by the callbacks, and the companion's constructor marker. Nobody can tell what these are without tracing them, and the same library type goes by different short names in different classes. The class should refer to the real RxJava and Kotlin runtime types directly, so it reads plainly and builds against the standard libraries. Progress reporting, the finished-file event and the error event must behave exactly as they do now.

Today the thread pulls frames from mBitmaps, encodes them with AnimatedGifEncoder at EACH_FRAME_INTERVAL, and reports to the UI through EventBus. Every report has the same shape. An empty observable is subscribed on one scheduler and observed on another, and a callback in doOnComplete posts an EventMessage. Progress uses code 5243175, the finished path uses 5243173 and an encoding error uses 5243177. The helpers behind this are nk0, sv0.b(), al0.a() and nl0. The argument checks go through oz0.a and oz0.b, and the values captured by the anonymous callbacks sit in uz0 and vz0 holders with a field named a. None of these names says anything, and that is the whole problem.

From how they are used, I read nk0.empty() as Observable.empty() and nl0 as the RxJava Action interface, since its only member is run(). sv0.b() is the background scheduler, Schedulers.io(), and al0.a() is AndroidSchedulers.mainThread(), which fits posting UI events after encoding. oz0.b(bitmap, "bitmap") matches Intrinsics.checkParameterIsNotNull, and oz0.a(bitmap, "mBitmaps.removeAt(0)") matches checkExpressionValueIsNotNull. uz0 holds an int, so it is Ref.IntRef. vz0 is generic and holds the File, so it is Ref.ObjectRef. The companion's mz0 parameter is DefaultConstructorMarker. The other classes in this change map the same way. LiveTvPlayerView, LiveCommentVM and MallService use j41 for Intrinsics and h41 for the marker. So one library type carries different short names in different classes, and that is a further reason to use the real types everywhere rather than keep a lookup table.

I keep this a straight rename of types and fields, with the control flow untouched. I could go further and replace the empty-observable trick with a plain main-thread handler, or drop the Ref holders now that Java lambdas can capture effectively final locals. Either would change threading behaviour or structure, and the goal here is readability only. Field access moves from .a to .element because that is the real member name on the Ref types. The cast to File on gifFile.element stays, because the ObjectRef is used as a raw type.

The edge cases to protect all live in the unchanged logic. In updateGifMakeProgress, when mTotalNeedCompressImages is 0 progress is set to 100 without touching the counter. Otherwise mCompressImages is incremented and progress becomes compressedImages * 100 / totalImages, with integer division. After the run, the success event posts only if errorFlag is false and isSendGifSuccessMessage() is true, and the error event posts only if errorFlag is true. A cancelled run with no error posts nothing. addBitmap still drops frames once the stop flag is set. The null-check message strings stay the same, so any failure text stays the same. The Ref import appears twice. That is redundant but legal in Java, and I can tidy it.

Beyond this file, every other class that uses these short helper names needs the same treatment, and the build must actually have RxJava, RxAndroid and the Kotlin stdlib on the classpath. If a class still refers to the old names after its imports are switched, it will not compile. That makes the compiler a reliable check for any old name I miss.

A test should pin the observable behaviour. With zero queued frames, the progress event carries 100. With 7 of 20 frames done, it carries 35. On success, event 5243173 carries the absolute path of a .gif file inside mSaveDir. On an encoder failure, 5243177 posts, and no success event follows. It should also check that events arrive on the main thread, and that addBitmap with null fails with the "bitmap" parameter message.